On the promotion product list, tapping settlement when a cart item exceeds its stock shows the "库存不足" dialog but still goes on to settle. The user should see why they can't proceed and stay on the list, not be carried past the warning.

In PromotionProductList's settlement handler, the out-of-stock branch builds the warning dialog, disables cancel-on-outside-touch and shows it. It is the if-branch of an if/else whose else builds a ShoppingcartGoodsBean from the selected SKUs. Yet settlement still proceeds after the dialog appears. So code after that if/else probably carries on with the settlement flow no matter which branch ran, and it still needs a look to confirm. The smallest fix is to return right after dialog.show(). Moving the rest of the flow into the else would also work, but it churns more code than needed. The early return also leaves whatever sits below the if/else untouched for the normal case.

The test puts 41 of item 500002 in the cart, checked, which is more than its stock. It opens the 满20元减5元 promotion list and waits for mTvShopCartNum to show a positive count. Then it calls onGoSettlement(). It asserts that a dialog appears whose dialog_message starts with "香梨 1kg: 库存不足", and that the activity is not finishing.